In TradeOfferMixin, the helper that checks for the bargain charm is called hasCharmNearby. That name suggests a search for a charm near the player, but the method only reads a thread-local flag that says whether a player holding the charm is trading. The name should describe what the check actually does, so readers are not misled about the discount's scope.

The private helper hasCharmNearby only returns VillagerBargainCharm.isPlayerWithCharmTrading(). Its own Javadoc says it reads a thread-local discount flag, and the comment at the first call site says only the calling thread's flag is read. Neither describes a proximity check, yet "nearby" invites readers to think the discount depends on distance. That misreading could lead someone to add range logic or to misjudge when the first and second buy items get divided by 100. I am renaming it to isTradingWithCharm so it matches the underlying call.

I could inline the static call at both sites. Keeping a small private wrapper keeps the conditions short and leaves one place to change if the flag's source moves. Behaviour does not change. Both call sites, the first-item discount and the null/empty-guarded second-item discount, switch to the new name. The method is private, so nothing outside the class should be affected. Existing tests of the discount, if any, should still pass unchanged.